The timestamp-unit enum in app.result is known by three names: TimeBase and the aliases TimeStampUnit and TimeUnitType. Readers cannot tell these are the same type. Call sites should use one name so the aliases can go away.

The enum TimeBase in app.result holds SECONDS_BASED and MILLIS_BASED. Two typealiases, TimeStampUnit and TimeUnitType, point at it, and call sites mix all three names. The EventBuilder base class imports TimeStampUnit and passes TimeStampUnit.SECONDS_BASED to TimeStamps.getTimeStamp for the event's creation timestamp. The coordinator imports TimeUnitType, and PlayStepAnalytics imports TimeStampUnit. Since they are only aliases, behaviour is identical. The problem is readability and the risk of someone treating them as different types.

I'll keep TimeBase, since that is the declared enum, and drop both aliases. The other direction would mean renaming the enum itself. Every importer of the aliases has to switch, or compilation breaks. In this file that is the import and the single SECONDS_BASED reference. I still need to search for any remaining alias users. There is nothing runtime to test. A clean compile with the aliases gone, plus existing timestamp tests staying green, is enough.